The FaceDetectorAvcImpl factory in the face-detector package still implements the odd `factory.PendingRequest` interface and imports `com.ixsafen.javax.inject.Provider`. It should use the standard Dagger `Factory` and `javax.inject.Provider` like the other factories, so the dependency graph wires consistently.

FaceDetectorAvcImpl_Factory holds a single Provider for SchedulersProvider. Per its doc comment, each get() resolves that provider again and builds a new FaceDetectorAvcImpl. Today the class implements `factory.PendingRequest`, an interface with an unclear name, and takes its Provider type from `com.ixsafen.javax.inject.Provider`. The sibling factories in this effort, such as CameraWrapperImpl_Factory and IxsafenCameraControllerImpl_Factory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays behind, it probably won't fit wherever a standard Factory or Provider is expected.

The fix is to swap the two imports and the implemented interface. The fields, constructor and get() behaviour stay as they are. Unlike the companion-module factories, this class doesn't call `SharedHelpers`, so it needs no Preconditions change. I still need to check that the `get()` signature matches what `dagger.internal.Factory` declares. I also need to find any callers that pass a `com.ixsafen.javax.inject.Provider`. A compile of the module plus a check that get() returns a fresh FaceDetectorAvcImpl on each call would cover it.